The app's own activity type enum is called ActivityType2. It sits beside the schema's ActivityType, and the numeric suffix doesn't say which one is the app's. Rename it everywhere so the code clearly separates the app's type from the schema's, with no change in behaviour.

Right now CreateActivityLambda implements Function2<ActivityType2, DateTreeNode, Job>. It takes an ActivityType2 and passes it on to ActivityMutationBuilder.activityInfo. UiHelpers.toQueryType shows the problem: it maps ActivityType2 to the schema's ActivityType by name, and the suffix "2" gives no hint which enum is which. It also collides visually with activityType2, a property on CreateActivityViewModel. A name like AppActivityType says plainly that this is the app-side enum, set against the generated ActivityType.

This is a pure rename, so no logic should move. The subtype mapping, the HEAL dosage branch and the absent-input defaults stay as they are. Everything that refers to the type has to change along with it: the tree nodes, ColumnHeader and ActivityCell, PoopPreferences, the timeline view model, GroupedActivity2, ActivityData, and the test imports. The mapper GroupedActivity.toActivityType probably returns the enum too, so it still needs a look. The existing tests, such as the POOP timeline filter, only need to compile under the new name and keep passing.